The percentage practice screen and several other activities each wire the promo dialog's shake and zoom animations through their own near-identical listener classes. We want them all to share one repeat-animation listener, so that fixing or tuning that looping behaviour happens in one place.

Right now PercentageDataUpdateActivity attaches PercentageShakeAnimationListener to the shake on btn_download. It attaches PercentageZoomAnimationListener to zoomIn and zoomOut, and each zoom listener is handed the opposite animation. PercentageActivity uses the same percentage-specific pair. Other screens use their own copies instead: ShakeAnimationListener, ZoomInListener/ZoomOutListener, or ZoomInAnimationListener/ZoomOutAnimationListener. All of them take the same three arguments: the activity, an optional view and a follow-up animation. I'm moving every call site to a shared RepeatAnimationListener in Activity.Default with that same constructor shape, so each call site only changes the class name and gains the import.

The separate zoom-in and zoom-out classes suggest they might differ. I still need to check that their bodies really match the shake listener's "restart the given animation on the view" behaviour before folding them together. The null-view zoom case needs the most care. If the shared listener calls startAnimation on a null view, it will crash, so it must guard for that. The now-unused per-package listener classes can probably be deleted once nothing references them. A test should confirm that the shake keeps repeating on the download button and that a null view with a zoom partner doesn't throw.